The quick-return header helper crashes when no scroll observer is attached, because it reads the observer's current item unconditionally while snapping. It also reports the header as hidden whenever scrolling stops while not shown, even when the header is only partly off-screen. Both should behave correctly.

While snapping, the helper checks that the header is not snapped, that headerTop lies between -headerHeight and 0, and then calls observer.getCurrentViewItem() > 1. When the helper is used without an observer, that call throws a NullPointerException. I want the missing observer to count as "no item restriction," so snapping still hides or shows the header by scroll direction. Dropping snapping entirely in that case would be the other option, but it would remove the feature for observer-less users.

Separately, when delta is 0 and !isShow holds, onHideOrShowChange(false) fires even if the header is only partly off-screen. I'm adding the requirement headerTop == -headerHeight so "hidden" is reported only when the header is fully out of view. Tests should cover snapping with a null observer, and a stopped scroll with the header half-hidden, which should not notify.